In the audio player activity, the field that holds the app's identifier is named appSourceId. It is filled from AppIdentity.getAppId and is only used to look up the app name for the "listening to" share text. The name wrongly suggests it refers to a source or stream. It should be renamed to match what it stores, so readers are not misled. No behaviour should change.

The field appSourceId starts at -1. During setup, if it is still -1, it is assigned from AppIdentity.getAppId(this). I can see it read in two places. Both are share paths: when nowPlaying is empty, each builds the listening_to string from AppIdentity.getAppName(this, appSourceId). So the value is the app's id, and "Source" in the name implies a link to the stream or track source that doesn't exist. In a class that also tracks playerType and pendingItemIndex, that misreading is easy to make. I'll rename the field to appId so it matches the getter it comes from. Wrapping it in an accessor or adding a comment would fix the confusion less directly than the name itself.

Every use needs to change together: the declaration, the lazy assignment guarded by the -1 check, and both getAppName calls. The field is package-private, not private. Other classes in the same package could in principle refer to it, so I should search the project before assuming these are the only references. The -1 sentinel and the lazy initialisation stay exactly as they are. No test really applies beyond confirming the project compiles. A share with an empty nowPlaying should still produce the "listening to" text with the app's name.